The backup and restore tests each check that a job runs only once when the activity is recreated mid-copy, as a rotation would do. Both tests carry the same long setup inline: holding the AsyncTasks, starting MainActivity, opening Settings, recreating, running the held tasks and counting toasts. The duplication is hard to read and easy to let drift. The tests should share this scaffolding so each one states only its trigger and expected result.

Right now BackupJobsTest and RestoreJobsTest each override the ShadowPausedAsyncTask executor to collect runnables in a list. Each builds MainActivity with an ActivityController, idles, and opens the settings drawer item. After clicking its preference, each idles, calls controller.recreate(), idles again, records ShadowToast.shownToastCount(), runs the held tasks by index, idles, and compares the count against the recorded value plus one. The only real differences are whether external storage is set unmounted, which preference is clicked, whether a dialog is confirmed, and which toast text is expected. JobsSupport already holds startInSettings and other shared helpers, so two more helpers belong there.

I split the sequence into two helpers: one that starts in Settings while holding tasks, and one that recreates, runs the held tasks and returns how many toasts they showed. That leaves the click and the dialog confirmation inside each test. I return a toast delta rather than asserting inside the helper so each test keeps its own assertEquals(1, …) and its latest-toast text check. The start helper also asserts that openDrawerItem returned non-null, matching startInSettings. I keep the index loop instead of a for-each because a running task might enqueue another one, which would probably break an iterator. The tests then drop their now-unused imports: openDrawerItem, SettingsFragment, ShadowPausedAsyncTask, and in BackupJobsTest also idle.